The collection list's bottom-sheet shade callback is out of step with the rest of the screen. It still points at the old shade view on the binding and at an old string-builder helper, while the fragment and the state classes now use the home layout binding and the shared string helper. The shade should keep dimming and hiding exactly as before, just on the current layout.

BottomSheetSlideCallback does two things today. In the slide path it reads the medium-emphasis dimension, throws Resources.NotFoundException if that value is not a float, and builds a colour whose alpha follows the sheet offset. It then sets that colour as the background of `shadeView`. In onStateChanged it sets the same view to GONE when the sheet is hidden and to VISIBLE otherwise. CollectionListFragment now exposes a HomeBinding through getBinding, and in that binding the shade view is probably reached as `container`, not `shadeView`. The editor and detail state classes now build their strings with StringUtils.builderOf, so the error message here should use the same helper instead of StringUtils.builder.

I will point both the background colour and the visibility toggle at `container`. That keeps the shade logic in one place and avoids adding an alias on the binding only to keep the old name alive. The float check, the hex formatting of the message and the alpha calculation stay as they are. I still need to check the layout to confirm that `container` is really the full-screen shade and not a parent that also holds the list. Otherwise, going GONE on hide would take the list with it.

A test should pin down three things:
- Sliding sets a background colour with the expected alpha on `container`.
- The hidden state makes it GONE, and any other state makes it VISIBLE.
- A non-float emphasis resource still throws with the resource id and type in hex.